The daily statistics printout ends with an "all invoices" total that can be a cent off from the sum of the individual invoice values printed above it. The per-invoice values are rounded to cents, but the grand total comes from a float running sum. The printed total should exactly match the sum of the listed amounts, since drivers reconcile against it.

In the daily report loop, each invoice's value is rounded to two decimals with HALF_UP and printed. The same rounded value is then converted to float and added to dailyValue. After the loop, decimalFormat.format(dailyValue) prints the total. Float cannot represent most cent amounts exactly, and the error grows over many invoices. So the formatted total can drift from the exact sum of the printed lines. The fix is to keep an exact running sum as a BigDecimal, starting at zero before the loop and adding each rounded invoice.value, and to format that for the total line. DecimalFormat accepts a BigDecimal directly, so the padding and widths stay as they are.

I keep dailyValue accumulating as before because it may be used elsewhere, which I still need to check. Switching it to double would only shrink the error, not remove it. The Bluetooth printer, the HaleMCT06 printer and the summary in InvoiceDialog total the same way and need the same treatment. In InvoiceDialog the tax line still uses the float dailyValue. A test should feed many invoices with values like 0.10 and check that the total equals the exact decimal sum. An empty list should print 0.00.